Quiz tasks (redeem type "5") show up in the gamification task detail screen, but tapping to redeem them does nothing. QR, PIN and SnowShoe tasks each open their own flow. Attendees need a quiz task to open its quiz questions so they can answer them and earn the task.

Right now askToRedeem branches on the method's type id. "1" opens the QR screen, "2" the PIN dialog and "3" the SnowShoe scanner, and its javadoc says any other id does nothing. So a task whose method is type "5" quietly drops the tap. The quiz screen already exists as QuizQuestionActivity, and it reads the task it belongs to from its ARG_TASK_ID extra, a String. The fix is one more else-if branch for "5" that starts that activity with String.valueOf(taskId). I use plain startActivity and not startActivityForResult with a request code. The quiz probably reports its own answers and completion, and it is not yet clear whether this detail screen needs to refresh afterwards. That still needs a look. The comparison stays equalsIgnoreCase, to match the other branches.

I also update the javadoc so it lists type "5". A test should open the detail screen of a type-5 quiz task and tap redeem. It should check that QuizQuestionActivity is launched with the right task id and shows that task's questions, and that submitting answers reaches the server.